On the edit profile screen, backing out of the file chooser without picking anything leaves the page's file input stuck: it never gets an answer, so tapping the upload field again does nothing. A cancelled pick should tell the page that nothing was chosen, so the user can try again.

In EditProfileView's result handling for request code 1, singleUri stays null when the pick is cancelled or the intent is missing. The code then calls singleUploadCallback or multiUploadCallback only if singleUri is non-null. The callback field is cleared either way. So on cancel the WebView's pending callback is dropped without ever being invoked. The WebView probably keeps waiting for it, which would explain why later file inputs do nothing.

The fix is to always invoke the callback. The single-value callback receives singleUri as it is, null included. The multi-value callback receives a one-element array on success and null on cancel, since null is how the page is told nothing was picked. The existing comment should be reworded to say this. Clearing the fields afterwards stays as it is. In EditProfileViewTest, I'll extend the existing flow: open the chooser again, return RESULT_CANCELED with a null intent, and assert that the callback was called with null.